The dialog and adapter code is full of redundant casts, mostly on findViewById results and a few already-typed expressions. They clutter the code and draw lint warnings. Remove these casts across the dialogs and adapters without changing behaviour.

In CreateDiaryDialog, mFengMianView and mInputView are assigned from mRootView.findViewById with explicit ImageView and EditText casts. The PictureSelector.create call also wraps its cast to Activity in an extra pair of parentheses. findViewById is generic on the API levels the project probably targets, so the target type is inferred from the assignment and the casts add nothing. The same pattern runs through the other dialogs and the adapter view holders. In DiaryContentAdapter, setVisibility is called on a cast to ImageView, but that method is defined on View, so the cast can go.

I keep the cast on context, because PictureSelector.create needs an Activity and the comment there depends on that. I only drop the extra parentheses. Casts passed to into() also stay, where the method expects a specific type. No behaviour changes. A build with no new lint cast warnings, plus a quick check that the dialogs still open, is enough.